The toolbar fragment base class now takes a view-model type parameter and has renamed lifecycle hooks. The view argument to initViews is now non-null, getLayoutRes is now getLayout, and initData is now loadData. AtPersonTabFragment, the tabbed "@ person" screen, still uses the old signatures and no longer compiles. It needs to build and behave as before against the new base API.

AtPersonTabFragment extends BaseToolbarFragment with no type argument. It overrides getLayoutRes, initViews with a nullable View, and an empty initData. Other fragments in the project are moving to the new base API. LevelMemberFragment and NewWorkFragment already use getLayout, initViews with a non-null View, and loadData, and toolbar fragments that don't need a view model pass EmptyViewModel. This screen only builds two tabs from the AtPerson passed in arguments, so it has no view model of its own. EmptyViewModel is the right type argument, rather than creating a dedicated view model just to satisfy the generic.

The fix is a signature migration. I'll import EmptyViewModel, parameterize the superclass, rename getLayoutRes to getLayout, make the view parameter non-null, and rename initData to loadData, which stays empty. The titleRes named argument is kept. That assumes BaseToolbarFragment still exposes a parameter called titleRes, and I should confirm that, because BulletinDetailFragment's base now uses a different argument name. The body of initViews doesn't touch the view parameter directly, so the nullability change is harmless. A quick manual check should show the screen opening with both tabs, their counts taken from handleList and the second list, and swiping kept in sync with the tab selection.